On the order confirmation screen, a customer who has just booked has no way to open the pass for a reservation. We want each reservation row to offer two ways in: one opens the account's passes page on our website, the other opens the Google Wallet pass for that reservation. If the pass details can't be loaded, or the reservation has no wallet link, nothing should open. The screen must also keep showing its usual layout now that the base navigation activity supplies layouts differently.

Right now the activity shows the order, tracks the purchase and checks whether to show the app review prompt. It knows nothing about passes. It also still overrides getLayoutId(), but MainNavActivity now expects a fallbackLayoutId property, as the offline payment activity is also being switched to. So I replace the override with fallbackLayoutId = R.layout.order_confirmation. The screen keeps using the same layout.

For passes, I add a suspend openPass(reservation, kind) that first loads the pass detail for the reservation. The detail comes from iaPassesAPI.getWeldaNexDetail, which returns a flow. I collect it and keep the last emitted value, and errors are swallowed by an empty handleErrors block. If nothing comes back, the function returns without opening anything, and that applies even to kind 0. Kind 0 then builds configuration.EXTERNAL_URL plus "/account/belbenor-passes". Any other kind uses the detail's googlePassUrl. A null or empty URL opens nothing, so a reservation without a wallet link is a no-op. I send an ACTION_VIEW intent instead of going through BasicWebViewLauncher, because a wallet link should go to the system handler and not an in-app web view. The new linkoutToBrowser helper checks for blank URLs rather than empty ones, so it is not an exact fit here. The companion's fetchWeldaNexDetail takes an explicit continuation, and its form is unclear. It only wraps the same collect-last-value logic. The row adapter that calls openPass still needs a look.

A test should check four things. Kind 0 opens the passes page when the detail loads, even if googlePassUrl is null. A nonzero kind opens googlePassUrl. An empty wallet URL starts no activity. A failed or empty detail fetch starts no activity for either kind.